The shared helpers for text replacement and device/UI utilities are being used under the names `文本操作` and `系统相关类` across the app. The template-editing screen still imports and calls the old `TextOps` and `DisplayUtil` names. That leaves it out of step with the dialogs and tab views that use the new names, and it probably stops the project from building. This screen should use the new helper names while behaving exactly as before:

- the preview fills in the template placeholders,
- the dialog keeps the same padding and rounded corners,
- saving shows the same restart notice.

Right now this activity leans on two helper classes. In the preview click handler, `TextOps.子文本替换` swaps the `{title}`, `{price}`, `{endPrice}` and `{desc}` placeholders in the edited template for the item's `title`, `originalPrice`, `yhjhouprice` and `desc`. The result is shown in a `FilterDialog`. `DisplayUtil.取绝度像素` converts the padding of 20 and the corner radii of 10 used for the message view, the root background and the button corner arrays. When saving, the content goes to `zsq.ini` under `fxmb`, and `DisplayUtil.弹出提示` shows "重新启动APP方可生效" before `setResult(2)` and `finish()`.

The need comes from the helper classes being referred to as `文本操作` and `系统相关类` throughout the code base. The template dialogs and the tab view are being moved to those names in the same change. If this activity keeps importing `com.lormemex.zsqdlb.toos.TextOps` and `com.sdf.zhuapp.DisplayUtil`, it either breaks the build or keeps two names alive for the same helpers, depending on what remains of the old classes. The old classes probably do not remain, but I still need to confirm that.

I have two alternatives. One is to keep thin forwarding classes under the old names so callers need not change. That would preserve exactly the split this change is meant to end, and every later reader would have to learn both names. The other is to spell out fully qualified names at each call site. That only makes the long corner-radius arrays noisier. Swapping the two imports and renaming the class prefix at each call is the smallest change. It leaves every method name untouched: `子文本替换`, `取绝度像素` and `弹出提示` are called exactly as before. That also means the argument lists and return types on the new classes have to match the old ones, which I should check.

There are a few edge cases. The other dialogs call both `取绝度像素` and `取绝对像素`. They look like two distinct methods, so I must not "correct" one into the other. This file only uses `取绝度像素`, and it stays that way. Non-ASCII class names are legal Java, but they only compile reliably if the source encoding is UTF-8, so the build's encoding setting needs a look. The unrelated imports stay as they are: `StorageUtil`, `FilterDialog`, `StringCallback` and the universal-image-loader `StorageUtils`.

Beyond this file, the same rename runs through `TemplateSelectDialog`, `NetTemplateSelectDialog` and `Leitab`. `Leitab` also moves from `EncodingUtil` to `编码转换类`. Since more files are affected, I'll search the whole project for any leftover `TextOps`, `DisplayUtil` or `EncodingUtil` references. One missed import is enough to fail the build.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Behaviour should then be pinned to what it is today. Previewing a template with all four placeholders should produce the same substituted text. The dialog's message padding should be 20 and its corners 10, converted to pixels. Saving should write the same `fxmb` value and show the same toast text. A unit test around `子文本替换` with a repeated placeholder would also help, because the template text can contain the same token more than once.